The stop database's weekly staleness check compares against a raw millisecond literal, and only a comment explains that it means seven days. Alongside similar cleanups elsewhere (the hourly news check, the preference mode), the week threshold should read as a named duration. That way readers don't have to do the arithmetic, and the comment can't drift from the number.

Right now StopDatabase takes lastUpdatedDb, skips the check entirely when it is 0, and otherwise calls refreshFromWeb(context) when now minus lastUpdatedDb is strictly greater than 604800000L. The comment spells out 7 × 24 × 3600 × 1000 to justify that figure. The arithmetic is correct, but the number is opaque and the explanation only lives in a comment. Android already provides DateUtils.WEEK_IN_MILLIS, a long holding the same value, so I'll import android.text.format.DateUtils and compare against that. I'm not introducing a local constant, which would just repeat the literal.

The behaviour must stay exactly the same. The comparison stays a strict greater-than, and the zero guard and the refresh call are untouched. The comment shrinks to the one point that isn't obvious from the code: the test is strictly longer than a week. A test should pin both boundaries. A timestamp exactly one week old must not refresh, one millisecond older must refresh, and a stored value of 0 must never trigger a refresh.